The on air block's reducers don't say what they do. Each one hands off to a separately defined class whose name is unclear and which takes an opaque byte argument, so nobody can tell from this object how the block's state changes. I want each reducer to read plainly: which fields of the on air block state it sets and which it leaves alone, with the same behaviour as today.

Today OnAirReducers builds its reducers by constructing BrandPlaceholderReducer, StationsListFunction1 and OnAirPlayFunction1. The first and last take unexplained byte values such as 0 and 28. The names do not match what they do (stations list for on air data), and the real state transition is hidden. OnAirBlockState is a data class, so each reducer can simply be a copy. The placeholder reducer sets brandPlaceholder. The data reducer sets isPlaying, metadata, badges and expressions. The play reducer returns the state unchanged, which I take to mean that playing is carried out as an action and does not change state.

I could return bare lambdas, since they satisfy Function1. But the doc comment promises a new reducer object on every call, and a lambda that captures nothing, like the identity one, may be reused as a single instance. So I'll use one private reducer helper that wraps the lambda in an anonymous Function1 object, which keeps that promise for all three. The three imports then go. The old classes may still be used elsewhere, so I need to check before deleting them.

Tests should pin down the following. Each reducer changes only its own fields and leaves rivieraOverhaulEnabled, isTwoStationsBrandHubEnabled and the untouched fields as they were. A null placeholder clears the field. playReducer returns an equal state. Two calls to the same factory return distinct objects.